Image, text and picture-in-picture stickers each keep their own transform matrix and "controls shown" flag under different names, with some duplicated per type. The editor therefore cannot move, select or draw handles for a layer without knowing its type. Every sticker layer should share one transform, one handle-visibility flag and the same handle icons. Layers should also be lockable, and handle animation should be switchable per layer.

Right now CropHandleView stores its transform in a field called `matrix` and its selection state in `selected`. Meanwhile StickerView's draw code already works in terms of `controlsVisible` and `canvasMatrix`, and PipCanvasView keeps a private `canvasMatrix` of its own with getter and setter wrappers. The same idea lives under two names, and the pip layer's copy is separate from the base field. I will rename the base fields to `controlsVisible` and `canvasMatrix` rather than renaming the subclasses. The new names say more, and they do not read like View's own selected state or getMatrix. I will also add `locked` and `handleAnimationEnabled` there, so every layer type gets them. Both default to false.

Next, initBitmaps becomes public. StickerView can then build the handle icons lazily on the first frame that shows controls, checking whether `rotateIcon` is null. Other code can probably use it too. The icons are static and are scaled once per process to the first view's handleSize, so calling the method again must not rescale them. After that, PipCanvasView's own matrix and its accessors go, along with StickerView's duplicate helpers. Every caller that touched `selected`, `matrix` or the removed getters still needs a look. A test should check that a selected layer draws handles and that transforming through the shared matrix moves image, text and pip layers alike.